The dialog click-listener classes use opaque names: a field called f$0, a constructor parameter named after the full dialog type, and an onClick argument called i. Readers cannot tell what these hold. Give them descriptive names across all such listeners, with behaviour unchanged.

GroupOptionsDialogOnClickListener holds its GroupOptionsDialog in a private final field named f$0. Its onClick(DialogInterface, int i) forwards that field, the DialogInterface and the int to GroupOptionsDialog._lambda$onClick$0. The name f$0 says nothing about what the field holds. The int is the standard "which" argument of DialogInterface.OnClickListener, so naming it i hides that it identifies the button or item clicked. I will rename the field and constructor parameter to dialog and the int to which. The call target and the argument order stay as they are. The _lambda$onClick$0 name is also unclear, but renaming it would reach into GroupOptionsDialog itself, so I leave it alone here.

The same pattern appears in the other dialog listeners: the RateDialog listeners, AddFeed, EditFeed, ImportFeed, FeedOptions, GroupAddEdit, SDPermissionExplain and DownloadMode. I will apply the identical rename to each so they stay consistent. These are private fields and parameter names, so no callers should break, and the constructor signatures keep their types. This is only renaming, so a test only needs to confirm that each listener still reaches its dialog's handler with the interface and the which value unchanged.